The order-info line adapters, and the other adapters that bind click handlers, still call helpers that are hard to read and maintain. The picture preview adapter is filled through a single-letter method, `D`. The debounced-click helpers are called with a trailing bare `1` that has no visible meaning, and in some places through `$default`-suffixed variants. Call sites should instead use the readable list-setting method and the plain debounced-click calls, with no stray magic arguments. Runtime behaviour must stay exactly the same.

In the order-info line adapter, the photo and video line types each build a `PicturePreviewAdapter` and fill it by calling `D(...)` with the line's `getCurValue()`. The icon line attaches its click through `ViewExt.setDebouncedClickOnView(imageView, 0L, new LineClickAction(...), 1)`. The trailing `1` is unclear. It looks like a mask for defaulted parameters, but the interval is already passed explicitly as `0L`, so it says nothing to a reader. `D` is equally opaque.

I'm switching these call sites to `setList(...)` and to the three-argument `setDebouncedClickOnView`. This isn't a one-file edit. OrderInfoLineAdapter2, VideoExampleAdapter, both cost-info adapters, FinishBarcodeAdapter and RecordSoundAdapter all use the same four-argument or `$default` forms and move together. HelpPopView also changes its import from `ext` to `app.view` and calls `setList`, so the helper probably lives in `app.view` now. I still need to check that the Java-facing name `ViewExt` resolves to that new location and that no other callers keep the old form, since those would stop compiling. An alternative would be to keep the masked overload and only add comments, but that leaves the unclear call shape everywhere, so removing it is cleaner.

Edge cases: the icon line's click stays attached even when the icon is hidden, and that must not change. For photo and video lines, the only intended difference remains the 0/1 passed to `ItemChildClickListener`. A test should check that `setList` fills the preview grid with the same items as before. It should also check that a tap on the icon, including a hidden one, still reaches `LineClickAction` with the same zero interval.